Several local names in the registration step screen (RegZeroTwoActivity) tell a reader nothing. The saved-string parsing uses an array called split. The flag for the next-button state is isTemp. setRange takes a bare p. The title watcher stores its text in a variable called trim. Anyone maintaining this code has to reverse-engineer what each one holds. I want these renamed so that each says what it carries, with no change in behaviour. The same cleanup is going on in other screens of the app, and this file should match them.

In this activity, a saved entry such as "7#shop##" is split on '#' into an array named split. The code reads the id from index 0. Guarded by length checks, it then takes the title from index 1, the range path from index 2 (its last comma segment becomes range_name), and range_id from index 3. setOkEnabled walks mList with a boolean isTemp. isTemp starts false, is set to false with a break when an entry lacks a title or range_name, and is true after a full pass otherwise. setRange(int p, String id) walks the three-level mcc tree and writes range_name, range and range_id into mList.get(p). The title TextWatcher trims the text into a local called trim and passes it to setTitle.

None of this is broken. The problem is that the names describe how a value was produced, or nothing at all, instead of what it means. "split" and "trim" are method names reused as variables. "isTemp" suggests a temporary item, when the flag really answers "does every entry have both a title and a range name". "p" is a position in mList. I'll rename them to parts, allFilled, position and title. The other screens getting the same treatment are moving the same way: keyword instead of context, action instead of url, group instead of b.

I considered going further. I could reshape setOkEnabled so the flag starts as mList being non-empty and clears on the first gap. I could also fold the three mList.get(position) calls in setRange into one local. Both are reasonable, but they change structure, and mixing that into a rename makes the change harder to review as behaviour-neutral. I'll keep this to identifiers only and leave the loop and control flow exactly as they are. The rename of the flag also has to keep an existing behaviour: an empty mList leaves allFilled false, so the button stays disabled, which matches the doc comment on setOkEnabled.

The edge cases are the ones the parsing comments already describe. String.split drops trailing empty fields, so parts can be shorter than four, and the parts.length > 1, > 2 and > 3 guards must still leave the missing fields as initDatas left them. A range with no comma still yields a single-element array, so range[range.length - 1] stays valid. The range local inside that block keeps its name because it does not clash. In setRange, the new parameter name position must not shadow anything used in the nested loops. Those loops use i and the pcaBeanl names, so renaming p is safe. In the watcher, the local title lives inside the anonymous class and does not collide with any field I'd reach by that name there, though I should confirm the enclosing scope.

All of these are locals or a private method's parameter, so nothing outside the file depends on them. Callers of setRange pass the position positionally and need no edit. I still need to search the file for any other use of p or isTemp so nothing is missed, and I'll check that a rebuild compiles cleanly.

No new test is needed for a rename, but the existing behaviour is worth pinning if coverage exists. A saved string like "7#shop##" should mark id 7 checked, set title "shop", and leave range untouched. A string with "A,B,C" at index 2 should give range_name "C". setOkEnabled should keep rbNext disabled for an empty list or any entry missing title or range_name, and enable it only when the type text is non-empty and every entry is filled.